The accessor on ArchivesDetail that returns its list of uploaded archives is misspelled as "getArchvies", while the field it backs is named "archives". It should be spelled correctly so callers read clearly, and nobody has to remember the typo. The Unity agent's upload check must keep working exactly as before.

ArchivesDetail keeps a private List<UploadResult> named archives, but its getter is getArchvies. In EastAsiaSDKUnityAgent, the onSuccess callback for the uploaded check calls that getter in several places. It treats a null or empty list as "never uploaded" and sends DidIsNotUploaded. Otherwise it sends DidIsUploaded with the first entry's url and md5 joined by a single "|". I'm renaming the getter to getArchives rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo around and give two ways to read the same field. The catch is that every caller has to move at once, or the build breaks.

In this callback, every getArchvies call becomes getArchives. The null-or-empty check, the first-item selection and the message format stay exactly the same. Other callers elsewhere in the project still need a search, and so does any reflection or serializer that might depend on the getter's name. A test should confirm that a null list and an empty list both give DidIsNotUploaded. It should also confirm that a non-empty list gives "url|md5" taken from the first entry.